When a GET request is built from a map of parameters, the values go into the query string exactly as given. A value with spaces, ampersands, equals signs, non-ASCII text and the like therefore produces a broken or misread URL. Values should be percent-encoded so the server gets back exactly what was sent. Separately, the constructor's log line also prints the full JSON request body. It should log only the URL.

Right now the URL-building method in CustomJsonArrayObjectRequest walks the parameter map with an iterator. It appends "?" plus key=value for the first pair and "&" plus key=value for each later pair, using the raw entry.getValue(). A value with "&" or "=" in it splits into extra parameters, a space makes an invalid URL, and multibyte characters depend on how the transport handles them. I plan to add a small static helper that runs String.valueOf(value) through URLEncoder.encode with "UTF-8", and call it from both branches. That way the first-pair versus later-pair logic stays as it is. URLEncoder is already in java.net, so I don't need another dependency. I'm only encoding values, not keys, since keys are probably fixed identifiers chosen by callers. The UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the plain string. A null value becomes the text "null", which matches how the concatenation behaves today.

The constructor's Log.i currently prints the whole jsonRequest. I'll trim it to the URL so request bodies stay out of logs. A test should check that a value like "a b&c=d" arrives as a single encoded parameter, and that the "?"/"&" joining is unchanged.